The artist-albums presenter exposes its bundle and album-click event as public mutable fields, so any caller can overwrite the bundle or post click events. Outside code should only be able to supply the bundle and observe album clicks. Direct write access should go away.

Today RoomRequestArtistAlbumsFragment assigns viewModel.bundle directly in onCreate, when a bundle argument is present. It also reads viewModel.albumClicks, a SingleLiveEvent, to observe navigation events with viewLifecycleOwner. Both are public members of RoomRequestArtistAlbumsPresenter. That means any holder of the presenter can read or replace the bundle, and can post into the event stream that should only be fired from inside. I am making both members private in the presenter. The fragment then goes through a setBundle setter and a getAlbumClicks accessor.

Ideally the accessor returns a read-only LiveData type, so callers cannot post to it. That detail needs checking in the presenter code. Fragment behavior should stay the same: the bundle is still set only when the argument exists, and the observer still ties to the view lifecycle. Any other callers of the two fields, such as tests or other screens, probably need the same update. A test should pin down that a set bundle reaches the presenter and that click events still arrive at the fragment's handler.